Incoming requests whose Authorization header uses a scheme such as "basic" or "BASIC" are rejected with "Unsupported authentication scheme". HTTP treats the scheme name as case-insensitive, so these clients should be accepted just like those sending "Basic".

Right now handleBasicAuth reads the "authorization" entry from mHeaders and splits it on a single space. It throws "Malformed authentication data" unless there are exactly two parts. It then requires the first part to equal "Basic" exactly and throws an AuthenticationException naming the received scheme otherwise. Any client that lowercases or uppercases the scheme is therefore turned away, even though the scheme token is meant to match without regard to case. The fix is to compare the scheme with equalsIgnoreCase instead of equals. I'm leaving the rest alone: the strict single-space split, the two-part check and the Base64 decoding of the token all stay as they are. The javadoc currently says the scheme is case-sensitive, so it has to be updated to say the comparison ignores case.

A test should send "basic", "BASIC" and "Basic" with the same valid token and expect all three to authenticate. A different scheme such as "Bearer" should still get the unsupported-scheme error, and a header with the wrong number of space-separated parts should still be reported as malformed.